AppLog routes its output through the LogHandler type with its log(level, code, message) call. The project now uses a different logging interface, so AppLog has to accept that interface in setLogger and forward messages and throwables through it. Without this, AppLog stays tied to the old handler.

Right now AppLog keeps a static LogHandler plus an int level. log(Object) forwards to logger.log(1, 0, msg.toString()) when level <= 1. The throwable variant forwards at level 4 when level <= 4. If no logger has been set, both print to System.out. The logging abstraction is moving to a Logger type whose method is report(level, code, text), so AppLog's field, its setLogger parameter and both call sites need to follow. I'm keeping this a straight type swap. I'm not adding an adapter that wraps the old handler, because that would keep two logging interfaces alive.

The thresholds, the null fallback to System.out, and the 1 and 4 severities all stay exactly as they are. Any caller that passes a LogHandler to setLogger will no longer compile, so each one still needs a look and an update. A test should set a stub Logger and check what report receives. With level 1, log should give (1, 0, text). With level 2, log should be suppressed and the throwable call should still arrive as (4, 0, its toString). With no logger set, output should go to stdout.